Nothing guards the failed-boards state on a profile under cramped conditions today. Take a phone held sideways with system text at 2.0 and a plain user whose boards fail to load. The profile should still say the content failed to load. It should also let the user scroll the error's Try again button fully into view. Touching it should ask for the boards exactly once more and then list them, with the error gone. The header leaves the pages very little room in that layout, so this is easy to break without noticing. It needs coverage that fails loudly if it regresses.

The test's mock server always answers a request for Nia's boards, any path starting with /api/v1/boards/user/7, with a one-board list containing "Koi ideas". The existing profile test only checks that her name and that board appear. Nothing makes the boards request fail, so the error state and its Try again are never reached in these tests. The `asked` list already records every path the server receives. I can use it to count requests rather than adding new bookkeeping.

To reach the error I need the boards request to fail exactly once, so that the retry succeeds. I'll add a volatile `boardsFailing` flag next to the other per-test server state. The dispatcher checks it before the normal boards branch, clears it, and returns a 500 with an error body. Making it one-shot inside the dispatcher keeps the retry path using the same canned success answer. That beats a counter or a second dispatcher, which would duplicate the board JSON. The flag is volatile because the dispatcher runs on the server's thread while the test sets it.

The new test runs with qualifiers w568dp-h320dp-land-xhdpi, fontScale 2.0 and native graphics, so layout and measurement are real. It sets the flag and opens ProfileActivity for user 7 from search. It then waits for `try_again_button` to exist and be shown. AppTestHelpers.assertScrollsIntoViewWhole should then prove the button can be scrolled fully visible, not merely partly. The test also checks that the failed-to-load string is among the screen's texts. I'm told the header leaves the pages about 23dp here, and that is exactly the case where a clipped or unreachable button would slip by.

For the retry, I record how many times /api/v1/boards/user/7?page=1 was asked, touch the button, and wait until "Koi ideas" is found in the decor view. Then I assert that Try again is no longer shown and that the count rose by exactly one. Counting only the first-page path keeps later pagination requests from blurring the check. If the retry double-fires or fails to refetch, the test catches it. If the screen needs a fix to pass, I'll have to look at how the profile lays out its error state.